The list of groups with role changes in a service diff shows a group twice when it has both added and removed roles. Each changed group should appear exactly once, still sorted, so consumers displaying or iterating over changed groups do not see or process duplicates.

Right now getAllGroupDisplayNamesWithChanges appends every key of groupDisplayNamesToAddedRoleNames and then every key of groupDisplayNamesToDeletedRoleNames into one list and sorts it. A group present in both multimaps therefore lands in the list twice, and the Javadoc even documents that behaviour. I want the union instead. The simplest fix that keeps the method returning a sorted List is to add all added-role keys and then only those deleted-role keys that are not already among them, via Guava's Sets.difference, then sort as before. Collecting into a TreeSet would also work, but it would change the building approach for little gain. The Javadoc needs updating to say such groups appear once.

Edge cases: a group with only additions, only deletions, or both must each appear once, and empty maps still give an empty list. A test should pin down that a group with both additions and removals appears a single time and that the result stays in sorted order.